Several names in the prop and camera code describe the wrong thing, so readers have to work out what each one really means. In the prop table, the per-kind value that Prop multiplies by 4 px to get a bomb's blast reach is called a "group". The alternate frame table is called "alt frames", and the selector for it is called a "load method". The PropManager constructor parameter is named "snippet". On the camera side, "snapToTarget" actually pans smoothly rather than jumping. The names should say what the values and methods do, with no change in behaviour.

In PropManager, propGroups holds one value per kind, 2 for most kinds and 8 for kinds 3, 4 and 5. Its only reader I know of is getGroup, which Prop.blast() calls and multiplies by 4 to get the blast reach. So the number is a blast size, and the name should be blastSizes with a getter called getBlastSize. propAltFrames is non-null only for kind 3, with frames 0 to 3. I am reading it as a falling animation and calling it fallFrames. The getFrames parameter named loadMethod just picks which frame table to use: 1 and any value other than 2 give propFrames, and 2 gives the alternate table. frameSet describes that better. The constructor parameter "snippet" is a GameView, and the constructor body is empty, so "view" is enough.

Camera.snapToTarget sets moving to true, computes end coordinates with edge pinning, and calls computeSpeed. update() then steps offsetX and offsetY toward those coordinates until they are within 10 px. That is a pan, not a snap, so the method becomes panToTarget and viewX/viewY become panEndX/panEndY. I am also renaming px/py in followTarget to targetX/targetY so the two methods match. The call sites in GameView and in Hero's respawn path need to change to the new name, and Prop.blast() needs to move to getBlastSize, along with its comment. The comment on propFrames mentions the short arrays, and it has to name the new fields.

I am deliberately leaving behaviour alone. blastSizes and fallFrames are still shorter than propFrames, so kinds at the upper end still throw there, and the comment keeps saying so. Values, branch conditions and the 10 px snap threshold all stay the same. No test should change its outcome. Existing behaviour tests for blast reach, frame selection and camera panning should pass as they are, apart from call names. I still need to search the project for any other callers of getGroup or snapToTarget.